The MathML operator element stores its attributes under names that don't match them. The `lspace` and `rspace` values live behind width and height getters. `maxsize` and `minsize` come back from getLargeOp and getMovableLimits. The largeop check is called isDisplayMode. Reading the operator layout code, you would think it spaces operators by glyph width and height and clamps stretching by movablelimits. That is wrong, and it makes every change to spacing or stretching risky. Please give the operator's accessors names that say which MathML attribute they hold. Rendering should not change.

In OperatorLayout, the spacing setup reads getWidthPixels and getHeightPixels, and the two values trade sides when the direction is "rtl". Tracing the parser, "lspace" is stored through setWidth and "rspace" through setHeight. So the layout does get the right numbers, but nothing in the names says so. The same is true of the stretch limits. Every path that caps or floors a stretch size calls getLargeOp for the upper limit and getMovableLimits for the lower one. The parser fills the first from "maxsize", and the second is probably filled from "minsize". The comments there talk about largeop shrinking and movablelimits enlarging, which makes it worse. The simple-symbol branch tests isDisplayMode, which is really the largeop flag.

The cause is in Operator itself: its fields are mislabeled. form sits in mathVariant, fence in leftSpace, separator in rightSpace, accent in lineBreak, stretchy in fence, symmetric in separator, and so on. I could keep the fields and add correctly named wrapper getters, or just document the mapping in OperatorLayout. Either one leaves two vocabularies in play, and the next reader still has to learn the wrong one. So I'll rename the fields and accessors in Operator to match the attributes, and update every caller.

In this file that means three changes. Spacing uses getLspacePixels and getRspacePixels. The four limit lookups use getMaxSize and getMinSize. The simple-symbol test uses isLargeOp. The conditions must stay exactly the same. The "infinity" exclusion stays on the upper limit only. Length-unit detection through LengthUnits.hasLengthUnit keeps treating a value with a unit as an absolute size. In rtl, rspace still takes the lspace value and lspace takes the rspace value. The comments in the limit code describe the old names and should probably be reworded to talk about maxsize and minsize. The "outside display mode" comment above the simple-symbol check also deserves a look.

Outside this file, the parser's attribute-to-setter mapping moves to the new setters. MathMLConverter's operator check changes to isLargeOp. Operator.applyStyle keeps resolving the glyph list before super.applyStyle, and keeps scaling mathsize when the largeop check holds, now from largeOpMultiplier. applyFont becomes applyForm. Other callers of the old getters probably exist elsewhere, so I need a project-wide search for getWidthPixels, getLargeOp, getMovableLimits, isDisplayMode and the old setters. The compiler will catch callers that no longer resolve. It won't catch a caller that still uses a name that remains but now means something else. largeOp and movableLimits are examples: they survive as names, but they no longer hold maxsize and minsize.

Tests should pin down the behavior before and after. One test gives an `mo` different lspace and rspace values and checks the left and right spacing in both ltr and rtl. Others check that maxsize caps a stretch and minsize floors it, both as ratios and as values with length units. Another checks that maxsize="infinity" imposes no cap. A last one checks that a largeop operator skips the simple-symbol layout.